The photo-upload helpers that bind org and target ids have names that read like actions or paths. One of them even shares its name with the squawk photo suspend function. Rename them so each reads as what it returns: an uploader for one JPEG. Callers should then read clearly and nothing gets confused.

Today `addPartLocationPhotos` passes `addPartLocationPhotosUploadedPath(org, partId)` to `uploadPhotos`. That helper returns a suspend function taking one JPEG's bytes and returning the stored path, so its name describes neither the action nor the result. The squawk helper is worse: it is called `addSquawkPhotos(orgId, squawkId)` and sits next to `SharedStore.addSquawkPhotos(squawkId, files)`. Inside that extension, `addSquawkPhotos(org, squawkId)` resolves only because the overload differs by parameter types and receiver. The equipment helper, `addEquipmentPhotoPath`, follows the same misleading pattern.

I'm renaming all three to a consistent "<target>PhotoUploader" form: `partLocationPhotoUploader`, `squawkPhotoUploader` and `equipmentPhotoUploader`. I'm not folding them into one generic function, because each calls a different cloud method with different arguments. This is a pure rename, so behavior doesn't change. Every call site has to follow: here, the bulk squawk creation path, `addSquawkPhotos`, and `addEquipmentPhoto`. Compiling is the main check. Existing upload tests should pass unchanged.